The toolbar's easy-shortcut overlay can only report its popup's add button to a brush palette fragment. Its listener field is typed as a general shortcut listener, but the click handler casts it to BrushPaletteFragment. Any other host crashes with a ClassCastException when that button is pressed, and the widget is tied to that one fragment. The widget should accept any host that wants to hear which button was pressed, and tell it through the listener's own contract. The popup's settings must still be saved before the host is notified, and the popup must still close afterwards.

Today AwesomeShortcut keeps a public `listener` of type ShortcutListener, imported from the shortcut package. In onClick the popup's add-button branch saves the add-koma settings through PreferenceUtil, then casts that listener to BrushPaletteFragment and calls onAwesomeShortcutClick with the view id. Only after that does it dismiss the popup. The field's own comment admits the problem: any implementation other than BrushPaletteFragment, or none at all, fails at that point. The field's declared type does not protect the call, and the widget depends on a fragment class it should not need to know.

One option is to add onAwesomeShortcutClick to the external ShortcutListener. I would rather give the widget its own small nested interface, ShortcutListener, with one method, onButtonClick(int resId), and call it directly. The contract then lives beside the one class that fires it, the BrushPaletteFragment import goes away, and so does the import of the outside listener. While editing the imports I also switch ToolType to com.brivoro.android.paint.tablet.enums, to match the other code that now uses that package.

The order stays as it is: save the settings, notify, then dismiss. A null listener is still not guarded, so the field comment and the class comment should say plainly that setListener must be called before the add button is pressed. BrushPaletteFragment, and any other caller, probably needs to implement the nested interface and rename its handler to onButtonClick; I still need to check each place that calls setListener. A test should press the add button with a plain stub listener. It should check that the stub receives the add button's id, that the settings are saved first, and that the popup is dismissed.